When the product details screen opens without a product, it shows the "暂无产品信息" toast, but the order and share buttons still respond to taps. They should do nothing in that case: no dialog, no navigation. Also, the product loaded in the background should reach the activity only once loading has finished.

With a null product extra, onCreate only shows the toast. The comment there says the order and share handlers "must not be used", but nothing enforces it: productOrder and productShare keep whatever click listeners were set up earlier in onCreate. Those handlers probably assume a non-null product, so a tap can pop a dialog or worse. Rather than adding a null check inside each handler, I clear both listeners in the null branch, so the buttons are plainly inert there.

Separately, the AsyncTask's doInBackground writes the activity's product field from the worker thread and then returns it. I move that onto a local, p, seeded with the current product. That keeps the existing fallback where a JSONException returns the extra's product. onPostExecute then assigns product = result on the UI thread. The test should open the activity with an empty Bundle, check for the toast, set a user token so the login gate doesn't explain away the result, click both image buttons, and assert that the screen is unchanged and no new AlertDialog appeared.